Every time the main screen is created, it starts a background thread that refreshes the tiles, and that thread never exits. Closing or recreating the activity leaves it spinning and accumulating. The thread should stop once its screen is destroyed, so it no longer wastes resources or touches a dead activity.

Right now the tile-refresh thread in MainActivity runs `while (true)`. The existing comment even says the loop has no exit. `m_IsNeedRefreshTiles` is cleared in onPause, and probably set again on resume, so it only decides whether a given pass refreshes. Nothing ever ends the thread. Each new activity instance adds another thread that lives forever and keeps a reference to the destroyed activity. I can't reuse `m_IsNeedRefreshTiles` as the exit condition, because pausing and resuming must keep the same thread alive.

Instead I'll add a separate volatile destroyed flag. The loop tests it, and an onDestroy override sets it before calling super. Making it volatile keeps the write visible to the worker. The thread may finish one in-flight pass after destruction, which is acceptable. The loop comment needs to be reworded to match. A test should confirm that the thread terminates after onDestroy but keeps running across onPause and onResume.